Sharing an emoji or a music item from the share bottom sheet does nothing useful. The share is not routed to the platform the user picked. The emoji share also never reports success, failure or cancel back to the dialog. Both should reach the chosen platform and report their outcome, the same as the other share types.

In the branch of ShareBottomDialog that dispatches on share type, case 4 builds a UMEmoji and case 3 builds a UMusic. Each then fires a new ShareAction without ever calling setPlatform. The emoji branch skips setCallback as well. Without a platform, the ShareAction has no target, so the share probably either fails silently or goes nowhere. Without the dialog as callback, the emoji result never comes back to the listener methods this class implements. The share_media value the user picked is already available where both branches run, so the fix is to chain setPlatform(share_media) and setCallback(this) onto both ShareActions.

I keep the withMedia and share calls as they are and leave the other cases alone. I still need to check that those other cases already set the platform. A test should pick a platform, share an emoji and a music item, and confirm each goes to that platform and that the dialog's result callbacks fire.